The mine page is wired to the wrong layout and to view ids that do not match it. The message button does not open the message screen (or the login screen when logged out). The header colour is applied to the wrong view. The title shows the app name from a third-party library's resources instead of our own string. The storage-permission callback that opens the customer-service chat relies on unclearly named members. The page should inflate its own layout, react to the message button, colour its refresh header, and show our app name, so it behaves like the other tabs.

Today `getLayoutRes` returns `R.layout.fake_bold_list`. The click handler switches on `R.id.ivSecondary` to open `SdhqActivity` when logged in and `LoginActivity` otherwise. `onResume` passes `bindView.header` to `setHeaderColor`. Both `onResume` and the user-info update set `bindView.tvAppName` from `com.wang.avi.R.string.app_name`, a resource that belongs to a loading-indicator library rather than to our app. The customer-service branch subscribes through `.s { … }` and checks `permission.b`. Those names are unclear, and they make the grant check hard to read or verify. The class doc also refers to `H` and `l` instead of saying what they are.

The fix is to point the fragment at its real mine-page layout and use that layout's ids. I will return the mine layout from `getLayoutRes`. The message branch will switch on `R.id.message`, which is the id `HomeFragment` already uses for its message button. The header colour will go to `bindView.refreshHeader`, and the app name will go into `bindView.tvTitleBold` from our own `R.string.app_name`. In the permission flow I will call `.subscribe` and test `permission.granted`. The storage-name check stays as it is, so a denial still does nothing. I leave the `.n(...)` request call as it is, though its name is also unclear and still needs a look. I will also rewrite the doc comment to name `setOnRefreshListener` and `onRefresh`, matching how `HomeFragment` now registers itself on `refreshLayout`.

The class still extends `BaseFragment<FakeBoldListBinding>` and implements `g_2`. I need to check that this binding type actually matches the layout I return, and that it exposes `message`, `refreshHeader` and `tvTitleBold`. If it does not, the binding type has to change too. `HomeFragment` now imports `g_2` as an alias of `OnRefreshListener`. This file's imports probably need the same alias, or the `onRefresh` override will not line up. The other text views (`tvBoldThird`, `tvPlain`) and `ivFirst`/`ivLogo` keep their ids, so I should confirm the mine layout still declares them.

Tests should cover the following. Tapping the message view opens `SdhqActivity` when logged in and `LoginActivity` when not. After `onResume` while logged out, the title view shows our app name and the guest label shows the login string. Updating user info sets the nickname and the same title. The refresh header gets the header colour. A granted storage permission opens the chat, and a denied one leaves the screen unchanged.